The radio station list adapter does not build against the real Google Mobile Ads, Picasso and RecyclerView libraries. Its calls for favourite and row clicks, image placeholders and native ad loading use short, unclear names and imports (such as `m()`, `.g(...)`, `u2.d_2`) that the public APIs do not provide. Radio rows, their click callbacks and the native ad rows should work as they are meant to, with no change in behaviour: muted video ads, a placeholder image, and hidden body or call-to-action views when an ad lacks them. The other adapters and helpers need the same fix.

Today RadioAdapter's row holder reports clicks through `m()`. Favourite clicks pass "UNLIKE" or "LIKE" depending on `item.isLiked()`, and container clicks go to `listener.onItemClick`. Non-premium rows load the station image through Picasso with `.g(R.drawable.camertoday_1024x1024)`. The ad holder builds its loader from `u2.d_2`, `u2.s_2` and `i3.a_2` types, calling one-letter methods like `c`, `f`, `e` and `a`. It also reads the native ad's headline, body and call to action through `c()`, `a()` and `b()`. None of these names is meaningful, and they probably do not resolve against the library versions the project depends on. That blocks the build and makes the code hard to read.

The intent of each call is clear from the surrounding code and comments. The position argument is the holder's adapter position. The Picasso call sets the image shown while loading, since the same drawable is the premium fallback. The ad chain configures a native ad loader with muted-start video options and a failure listener, then issues an empty request. Given that, I map each call to its public counterpart: `getAdapterPosition()`, `placeholder(...)`, and `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...)` cover the options, then `AdRequest.Builder().build()` and `loadAd`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and the ad fields become `getHeadline()`, `getBody()` and `getCallToAction()`. `populateAd` already takes `com.google.android.gms.ads.nativead.NativeAd`, which confirms the target API.

I considered `getBindingAdapterPosition()` instead of `getAdapterPosition()`, since the latter is deprecated in newer RecyclerView releases. But this adapter is used on its own, not inside a concatenated adapter, so both give the same value. I keep `getAdapterPosition()` to stay consistent with the other adapters I am converting. I also keep the local variable named `NativeAdOptions` even though it now shadows the type name; it compiles, because the type is only used in type positions, where Java resolves the name as a type rather than the variable. Renaming it is a separate cleanup.

Behaviour must stay exactly as it is. Video ads still start muted. The failure listener still only calls super. The body and call-to-action views are still set explicitly visible or gone on both branches, so a recycled ad row does not keep stale visibility. The premium branch is not touched. One thing worth checking, unchanged by this work, is what the listeners do if the position comes back as `NO_POSITION` during a removal animation.

The same translation is needed elsewhere for the project to build. ArticleAdapter has the same loader and click-position calls. VideosAdapter also needs `onCreateViewHolder`, `getItemViewType`, `ButterKnife.bind`, `itemView` and `Picasso.get()` in place of the short names. AppUtils needs its fragment transaction and native ad population converted, including `commitAllowingStateLoss()` for the commit and `getSupportFragmentManager().beginTransaction()`. Further files probably need the same treatment, so I will search for remaining `u2.` imports and one-letter calls on library types.

The first check is that the module compiles. Beyond that, a test should confirm three things. A favourite click on a liked station reports "UNLIKE" with the row's position, and an unliked one reports "LIKE". `populateAd` hides the body view when `getBody()` is null and shows it with the text otherwise, and does the same for the call to action. The video options passed to the loader have start-muted set.